The balance benefit detail screen crashes when a response has no yearly limit and comes back with an empty combined-limits list. In that case the screen should not crash. It should keep showing its default layout contents, the same as when combined limits are missing entirely.

In the branch without a yearly limit, the code checks that `getCombinedLimits()` is non-null and then calls `get(0)` to test the first element. If the server returns an empty list instead of null, `get(0)` throws an index-out-of-bounds exception and the fragment crashes. Only the first combined limit, and its first inner limit, are ever displayed. So an empty list should be treated the same as a missing one: skip filling `txtName` and the related views and leave the layout contents in place.

The simplest fix is an `isEmpty()` guard in the existing condition, between the null check and the `get(0)` check, and updating the comment to match. The inner limits inside the first combined limit are probably read with the same `get(0)` pattern. I need to look at whether they can also arrive empty. A test should cover an empty `combinedLimits` list with no yearly limit and confirm the default text stays and nothing throws.